Dialogs across the codebase identify their command-panel buttons with bare integers: 8 for OK, 4 for Cancel, 2 for Apply, 256 for Close. Comments have to explain what each number means, and the numbers are easy to mistype or misread. The button ids should read by name wherever a panel is built, a button is looked up, or an event id is checked. Behaviour must stay the same.

In this dialog the command panel is built with `new ButtonCmdPanel(256)`, with a comment saying 256 means close. Its listener switches on `case 256`. The nested dialog's listener switches on `case 4` for cancel and `case 8` for OK, setting `_canceled` and hiding. The meaning lives only in comments, so a typo such as 265 would still compile and would quietly never match. `ButtonCmdPanel` probably already defines named ids (OK_BUTTON, CANCEL_BUTTON, APPLY_BUTTON, CLOSE_BUTTON) holding the same values, so I'll use those rather than declare local constants in each dialog. That keeps one source of truth. They have to be compile-time constants, or they can't be switch case labels, so I should confirm they are `static final int`. The redundant "256: close button" comment can go.

Composite constructor arguments such as `ButtonCmdPanel(12)` in other dialogs (OK plus Cancel) are a different question. They could become OR-ed constants, but that's optional and I'll leave them alone.

The same sweep covers the other dialogs. That means `getButton`, `setButtonEnable` and `getID()` comparisons, plus comments that quote the numbers. No behaviour changes. A quick manual check that OK, Cancel and Close still dismiss each dialog and set `_canceled` correctly is enough.